After a configuration change such as a rotation, the reform manager screen ends up with duplicate fragments. The manager is added again on top of the restored one, and its two lists pile up as well. The restored lists have also lost their options. The screen should come back with exactly one manager and its two working lists.

In onCreateView-time setup, ReformManagerFragment builds a fresh CheckingFragment and CheckedFragment, configures them through setData, and adds both to fl_reform_list, hiding the checked one. After recreation, the child FragmentManager has already restored the previous two lists. Those restored instances never had setData called, so they lack the business type, screen DTO, demoId and similar options. Adding the new pair on top leaves four lists in the container.

I could try to find and reuse the restored ones by tag. But they would still need their options passed in again, and the held references here must point at the live instances. It is simpler to remove every fragment the child manager already holds, within the same transaction that adds the fresh pair.

The activity needs a matching guard. When savedInstanceState is present, it should look up the restored manager in fl_reform rather than add a new one.

A test should recreate the activity and check for exactly one top-level fragment and exactly two children under the manager.